Three problems in the normal game scene need fixing. First, the best distance goes wrong once the car stops advancing or reverses: the record should hold its best value and not shift while the car backs up. Second, rocking the car back and forth around half a turn pays out a flip, and the flip money, every time it crosses; one real rotation should count once. Third, the gas texture is never released with the scene's other textures, so it probably leaks each time the scene is torn down. Players see wrong distances and free money.

In calcMaxDist the cast and the scaling wrap the whole Math.max. The stored best, maxDist divided by TerrainStatData.prime, is already in the scaled unit, but it is compared with a raw reading: the body's world-centre x times PIXEL_TO_METER, minus 800. Then the larger of the two is divided by PIXEL_TO_METER and multiplied by 1.8 again. While the car moves forward the raw reading wins and the result is right. Once the car stops or reverses, the stored value wins, gets rescaled on every call, and drifts away from the real best. The fix is to scale only the current reading inside the max and compare it with the stored best as it is. Then multiply by prime as now. The best can then only rise or stay put.

In runFlip both thresholds start at plus and minus pi. After a front flip both move up by 2 pi, so the back threshold lands exactly on pi, the value just crossed. An angle of 3.2 counts a front flip. A dip to 3.0 is then at or below backFlipAngle and counts a back flip, which moves both thresholds back down, and the next 3.2 counts again. The mirror case does the same. I don't want to just add a dead band, because the thresholds are the model. After a counted flip, the thresholds should sit 2 pi on either side of the threshold that was crossed. So on a front flip, frontFlipAngle moves up by 2 pi and backFlipAngle becomes the new front minus 4 pi. On a back flip, frontFlipAngle becomes the old back plus 2 pi and backFlipAngle moves down by 2 pi. The next count then needs another full turn either way. The Javadoc has to describe this in place of the "move together" wording. The badge rotation and addMoney behaviour stay as they are.

The gas texture is a one-line fix: add it to disposeTextureArray with coinTexture and the others. I still need to check that it is created along with them and not disposed anywhere else, so it is not disposed twice.

Tests should pin two things. First, drive forward, read calcMaxDist, then brake and reverse well behind that point, and check that the value has not dropped. Second, set the body angle to 3.2, 3.0, 3.2, 3.0, 3.2 and call runFlip each time. Expect exactly one flip and exactly one FLIP_VALUE of money.